Durations come out wrong in two places. The "kicked out of room" chat notice and the call-history list both show a vastly inflated time, so a 65-second call doesn't read as 01:05. Both places should show the real minutes and seconds so users can trust what they read.

In the kick notice, the builder takes getMinute() and multiplies it by 60000L before handing it to TimeUtils.formatDuration. That treats the duration as milliseconds. The call-records adapter does the same thing by multiplying record.time, which is already in seconds, by 1000. formatDuration evidently expects seconds, given that 65 seconds should display as 01:05. Both callers therefore inflate the value a thousandfold. The fix is to scale to seconds at each call site: minutes times 60L for the kick text, and the raw seconds for call records. I'm not changing formatDuration itself. Other callers probably rely on its seconds contract, so that would need a look before touching it.

Null call time still counts as 0, and an empty formatted result still falls back to "0秒". The comments on both call sites need rewording so they no longer describe millisecond scaling. The call-history fragment test should assert that an answered 65-second call shows "01:05" in mTVCallDesc on the row for the named contact.